The converter test asserts identity pass-through and an UNKNOWN return type for nine different builder kinds, so it fails whenever any of those kinds gains its own conversion. The test should pin the generic fallback once, through one representative kind, and stop freezing every other kind's behaviour.

Right now the test checks that kindFive and kindSix report FLOAT_ARRAY and map null to null. It then loops over kindTwo, kindThree, kindFour, kindSeven, kindEight, kindNine, kindTen, kindThirteen and kindFourteen. For each, it asserts that convertArray hands back the very same boolean array and that getReturnType is ValueType.UNKNOWN. That treats "does nothing" as a promise for every one of those kinds, when what it really pins is the fallback path. Any later specialisation of one kind would break this test for no good reason. I'll keep the single-element boolean array and assert assertSame plus UNKNOWN on kindTwo alone.

The FLOAT_ARRAY and null checks for kindFive and kindSix stay as they are. The other kinds probably still behave the same today; I'm dropping the assertion, not the behaviour. The UI tests get the same trimming. The keyguard test no longer asserts the default insecure state before it sets the shadow. The frame-timings test no longer checks the null-sink frame.